The UI tests compare colours and server job types against bare literals such as 0xffff0000, 0xff00ff00, and type numbers like 10, 15 and 17. A reader cannot tell what the assertions check without decoding hex or looking up each number, and the expected values can silently drift from what the app actually uses. The assertions should state their intent in named terms.

In CockpitTest, the battery icon and the live temperature label are checked with assertEquals(0xffff0000, colour(...)), and the "red quarter" comment sits next to the glyph check, not the colour literal. The same literal and 0xff00ff00 show up in PowerInterfaceTest's buttonColour polling. ServerJobsTest asserts List.of(10, 15, 17) and similar lists of download types. These values are all correct, but they are opaque. I'll use Color.RED and Color.GREEN from android.graphics.Color, which are the same opaque ARGB ints, so the int comparison in assertEquals and in the == checks inside the runUntil lambdas behaves exactly as before.

For the job types I'll reference the transfert_server constants (_downloadparameters, _downloadinfoversion, _download_conf_hh, _download_localisation, _downloadapkversion) rather than redefining names in the tests. That way the tests follow the production values. I should confirm those fields are accessible from the test package and map to 10, 15, 4, 17 and 16. The Color import also has to be added to both test classes. No behaviour changes, so the tests should still pass as they did, with the same ordering of types pinned down.